The purchase helpers were renamed elsewhere in the project: the error listener base class, the purchaser's "busy" check, and the Google purchaser's pending-purchase query now have new names. The in-app purchase activity still calls the old ones, so it no longer matches that API. It should use the new names while keeping its purchase, overlay and error behaviour exactly as it is today.

Right now the activity builds its errorListener as an anonymous subclass of PurchaseErrorListener. It calls isProcessing() on the purchaser in two places. One is before it queries pending purchases, which happens only for a GooglePurchaser with nothing in progress and swallows any IllegalStateException. The other is in onResume, which shows the LoadingIndicator again if a purchase is still running and clears a stale one otherwise. The pending query goes through queryPurchases(). Those names have probably been renamed, to PurchaseErrorLogger, isPurchaseInProgress() and queryInventory(), so this class has to follow.

I could keep the old names alive as deprecated aliases in the purchaser classes. That would leave two names for the same thing, and the rename would be only half done. Updating the calls here is cleaner. The logic must stay the same. The overridden onError still defers to the parent handling before it dismisses the overlay, and only the base type name changes. The instanceof guard, the IllegalStateException catch and the progressShown bookkeeping in onResume are all left alone. I still need to check whether other subclasses or activities call the old names. A test should confirm two things. No inventory query happens while a purchase is in progress. After resume, the overlay shows or hides according to isPurchaseInProgress().